The request-signing interface uses parameter names that say nothing about what is passed: `char1`, `char2` and `dataId`. Its own doc comment has to explain that `char2` is the app id and `char1` the app key. Callers make it worse by naming the same values `url`, `path` and `key`. This makes it easy to pass arguments in the wrong order and hard to review signing code. I want the signer methods and their callers to use names that say plainly what each argument is: the user id, the app id and the app key. Signing behaviour must not change.

The `ParamSigner` interface declares four methods: `signRequestType0`, `signRequestSimple0`, `signRequestType1` and `signRequestSimple1`. They take `dataId`, `timeStamp`, `char2`, `char1` and a params map, or `datas`, `char2`, `char1` and params for the Simple variants. The Javadoc is the only place that maps those names to meaning. `char2` is the app id, `char1` the app key, and `dataId` a user id. In `BaseRequest.request` the same values arrive as `url`, `path` and `key`, yet `url` is really the user id. `request` checks it for emptiness to choose between the Simple and Type variants, and passes it on as the first argument of the Type variants. The names mislead at every layer, so I am renaming the interface parameters to `uid`, `appId` and `appKey`. The Javadoc then only needs to say that the Type variants carry a user id and mix in the session key.

Renaming parameters in a Java interface does not change method signatures. Existing call sites still compile, and the order stays uid, timeStamp, appId, appKey. I keep that order exactly as it is. Reordering to something "nicer" would silently swap two `String` arguments in every caller, and the compiler would not catch it. Keeping the types and order and changing only the names is the low-risk option.

The implementation and caller need matching renames, or the confusion just moves down a level. In `SignedParams`, the new parameter name `appKey` collides with an existing field `appKey`, which holds `SessionStore`'s secret key. That field has to become `secretKey` first. Otherwise the parameter would shadow it and the `SignatureBuilder` call and cipher init would pick up the wrong value. `buildSignedMap` has the same problem. Its `uid` parameter actually receives a request-type literal such as "0", and its `password` parameter receives the app id. Those become `requestType` and `appId`. The two cipher fields are renamed as well, keeping each field's `getCipher` index tied to the use it had before. `BaseRequest.request` gets `uid`, `appId` and `appKey` in place of `url`, `path` and `key`. Other implementers or callers of `ParamSigner`, if any exist, probably need the same treatment and still need a look.

Since nothing should behave differently, a test should pin down that for fixed inputs the signed map carries the same values in the same fields before and after. In particular, the app id must still land in the sign field and the request-type marker in the uid field. With timestamps and nonces varying, that probably means checking those fixed fields and the routing between the Simple and Type variants on an empty or non-empty uid, not whole encrypted outputs.